The chunked log upload handler misbehaves in a few edge cases. A configured chunk size of zero yields zero-byte slices instead of falling back to the 256 KB default. When a stale upload record is discarded and the upload restarts, the old record still lingers. A missing or malformed response can leave the previous part's result in place. Uploads should restart cleanly and react only to the current response.

In getChunkSize the check is getChunkSizeKb() >= 0, so a value of 0 passes and sliceSize becomes 0. That is never a usable chunk, so the check should require a strictly positive value and otherwise keep the 256 * 1024 default. In the upload path, when the saved upload can't be resumed, the code removes it from LogFileManager by uploadId and calls upload(params) again. But the uploadInfo field still holds the removed record, so the retry probably takes the resume branch again or reuses the stale id. Clearing uploadInfo to null before the retry makes it start fresh.

parseResponse only assigns partResult inside the non-empty-body branch. An empty body, or a JSONException partway through filling the object, leaves either the previous part's result or a half-populated one. Resetting partResult at the start, and nulling it in the catch, means callers see null whenever this response didn't parse. Tests should cover: a chunk size of 0 giving the default, a restart after removal getting a new upload, and an empty or invalid body giving a null partResult.